The mosaic editing screen looks up several of its resources through other libraries' R classes, and each lookup asks for the wrong kind of resource. The bottom panel's height and its minimum are read as dimensions from view ids. The discard-edits prompt text comes from a style id. The purchase dialog icon is a style id too. These are the wrong resource types and may fail or show nonsense at runtime. The screen should use its own dimensions, the shared discard-edits string and a real purchase icon, like the other editing screens.

Today MosActivity sizes its bottom panel as screen height minus (screen width / 3 * 4) minus a pixel size. That pixel size comes from lib.trigger_crash.customactivityoncrash.R.id.text, and the floor dp88 comes from R.id.time in the same class. Both are view ids passed to getDimensionPixelSize. When the user leaves with a modified penView, the confirm dialog text comes from getString on com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionMode_Title_Inverse. The PurchaseDialog2 icon uses com.facebook.R.style.TextAppearance_AppCompat_Body1 in both the builder and the update path. Why these references point where they do is unclear. An id or style handed to a dimension, string or drawable lookup will probably throw Resources.NotFoundException or resolve to something unrelated.

I'll switch each call to a resource of the right type in the app's own R. The two panel sizes become R.dimen.mosaic_bottom_bar_height and R.dimen.mosaic_bottom_bar_min_height. The prompt text becomes R.string.beauty_discard_edits, the same string BeautyActivity and AmazingActivity now use for their discard prompts. The icon becomes R.drawable.mosaic_purchase_icon. I'll use compile-time references rather than getIdentifier by name, so a missing or mistyped resource fails the build instead of the running app. I'll leave the height formula itself alone, including the integer division and the clamp to the minimum. Both icon call sites have to change together, or an updated dialog would still show the old value.

Those dimen, string and drawable entries have to exist in the module's resources, and I need to check their values before relying on them. A test should check the panel height on a 1080x1920 screen: 1920 minus 1440 minus the bar dimension, clamped up to the minimum dimension. It should also confirm the discard dialog shows the shared string, and that the purchase dialog shows the new icon both when first built and after update.